When the song changes quickly, the blurred background can come from the wrong song's album art. The background task reads the current song only when it runs in the background, not when the load was asked for. The blurred image should always match the song that triggered the load.

Right now the anonymous AsyncTask in ActivityCommon builds its artwork URI inside doInBackground by reading currentSong.albumId. That read happens on a worker thread at some later point. If the user skips tracks before the task starts, or while it waits in the executor, it picks up whatever song is current at that moment. The background then shows art for a song that did not trigger the load, and two overlapping tasks can even fetch the same art. The fix is to capture albumId as a field of the task at construction time, which runs on the UI thread, and have doInBackground use only that captured value.

I prefer this over adding a check in onPostExecute that compares against the current song. Capturing the value is simpler and keeps the worker thread from touching shared mutable state at all. Whether a stale result should still be dropped when it finishes late is a separate question I am not settling here. The same pattern of reading the current song inside doInBackground appears in other blur tasks: an earlier task in this file keyed on currentSong.id, and the SSmusicActivity ones. Those need the same treatment. A test should change currentSong after creating the task but before it executes, and assert that the URI uses the original album id.